The browser fragments pass their arguments, such as the ascending sort flag, through Bundle keys written as repeated string literals in each fragment's factory and loader. A typo in one place would silently break sorting. The keys should be defined once and shared.

In ArtistsFragment, newInstance stores the sort direction under the literal "ascending", and onCreateLoader reads it back with another literal "ascending". Nothing ties the two together. A misspelled read would not fail; getBoolean would just return false, and the list would quietly sort the wrong way. The same pattern repeats in the albums, genres, playlists and songs fragments, along with keys like "artistId", "albumId" and "selection". So I want one named key per argument, shared by every fragment that uses it.

These fragments all extend AbstractBrowserFragment and use the keys unqualified. That makes the base class the natural home for ARG_ASCENDING, rather than a private copy in each subclass. The constant's value must stay "ascending". Fragments restored from saved state carry Bundles written with the old string, so a renamed key would drop the saved sort direction. Here both the write and the read move to the constant together. A test should build the fragment with newInstance(true) and with newInstance(false), then check that onCreateLoader's arguments give back the same flag.